The people tracking test covers only the live marker, so several things a user relies on go unchecked. When a circle member shares a photo with a location, it should show on her tracking map where it was taken, and tapping it should open the photo viewer with that place name and that photo. Her tracking details should place her at her own position, never at another member's. The contacts sync should also be reached through its on-screen button, not by calling the screen's code directly, so the test follows what a user actually does.

Today the test joins the user to Asha Verma's circle, opens the circle's member list, taps her, waits for her marker, and checks that the socket's position moves that marker. It asserts that the map holds exactly one marker. The contacts test starts syncing by calling `syncContact()` on the binding's handler, which skips the button a user would press. Nothing covers shared photos on the tracking map, and nothing checks that her tracking details carry her own coordinates instead of some other member's.

To cover photos, Asha's phone first has to share one. I do this the same way the test already simulates other users: a direct request to the backend stub, here a multipart post to `Ver2.0/API/UploadPhotoWithLocationInCircle`. The form carries a small PNG built with ImageIO, her user id 1001, the circle id, a place name, `lat`, `lang` and a shared time in seconds. I place it 0.0015 degrees of latitude south of her account position, which is roughly 170 m. That keeps it clearly apart from her own marker without taking it far away. I read back the stored `Photopath` from the stub's "photos" records so I can compare it with what the viewer receives. This needs her account record early, so the lookup of `own` moves above the share, and the later socket assertion reuses it.

The photo probably reaches the tracking screen through what the circle screen has already loaded, though that still needs a look. To be safe, I wait on `CircleDetailViewModel`'s clustered photo list being non-empty before tapping her. Otherwise the tap could race the photo fetch and the map would never show the photo.

Once the photo is on the map, the existing "exactly one marker" check breaks, because photo markers sit beside her person marker. I filter out markers whose tag is a `CirclePhoto` and keep the gliding assertion on what remains. Then I wait for a photo marker to appear and assert its position equals the LatLng I shared. I tap it through `Screens.tap` on the map fragment and check that the started intent targets `CirclePhotoViewerActivity`. I launch that intent and check three things: the location text reads the place name, the view pager holds exactly one page, and the `circle_photo` parcelable carries the stored photo path. Together these pin down both placement and the hand-off to the viewer.

Separately, before the socket check, I wait for `viewModel.details` and assert its lat and lng equal her account's coordinates. This guards against the tracking data resolving to another person's place. The socket assertion alone would not catch that, since the socket sends her position independently.

For the contacts test, I replace the handler call with `UiSteps.tap` on the binding root's third child, which is the Sync control below Back and Search. Picking it by index is brittle if the layout changes, so the comment names what it is meant to be. The rest of that test, waiting for the service intent the host starts, stays as it is.